After a user signs out of the account screen and someone signs in again, the new user's profile picture sometimes does not appear and the default photo stays. Signing out should fully reset the profile photo so the next sign-in always loads its picture.

In the signed-out branch of AccountFragment, I clear the texts, hide userInfoContainer, show signInView and signUpView, and reset profileImage to R.drawable.default_profile_photo. The tag on profileImage is left alone. Elsewhere, probably in the signed-in branch, that tag seems to record which picture is already shown, and the load is skipped when it matches. That needs a look. If so, after sign-out the view shows the default drawable but still carries the old tag. A later sign-in, especially by the same account or with a matching picture reference, would then skip the load and leave the default photo in place.

The fix is to clear the tag with setTag(null) next to setImageResource, so the image and its tag are reset together. I'll also extend the comment to say that the tag goes with the photo. A test should sign in, sign out, sign back in as the same user, and check that the profile picture loads again.